CallbackRunnable's second constructor only accepts the project's own BaseActivity. The activities it serves, such as TvChannelsActivity, now extend the AndroidX AppCompatActivity instead. Those hosts should be able to construct it again, so the runnable works with the standard activity base type.

The alternate constructor of CallbackRunnable, the one that takes the flag before the callback, is typed to app.base.BaseActivity. It stores that activity in context and also fills kind, flag and the callback. The neighbouring classes are all moving to AndroidX and the Kotlin stdlib. ActivityLaunchTask, PlayerReleaseTask and IntentLauncher now take an AppCompatActivity host. TvChannelsActivity extends AppCompatActivity. So passing one of those activities here would no longer compile against BaseActivity. The fix is to widen the parameter to AppCompatActivity and swap the import. I don't add an overload or keep BaseActivity alongside it, because nothing should depend on the old base type any more.

I still need to check that the context field and the other constructor accept an AppCompatActivity. I also need to check what run() casts context to per kind. It probably casts to DynamicLiveCategoryActivity, TvChannelsActivity or a PanelConfigManager-related host, and those casts should still hold. A test should build the runnable from each AppCompatActivity host and confirm it dispatches to the matching activity for each kind. It should also pin down that flag and callback are kept.